Opening an order invite sometimes crashes when the incoming fromPage value is missing, empty, or a digit string too large for an int. The detail screen should still open in these cases, falling back to a source id of 0, instead of crashing.

Right now the launcher gets its source id from an inline ternary: if TextUtils.isDigitsOnly(fromPage) holds, it calls Integer.parseInt, otherwise it uses 0. That guard fails in three ways. A null fromPage probably makes isDigitsOnly itself throw, since it reads the string's length. An empty string passes the check because there are no characters to reject, and then parseInt("") throws NumberFormatException. A long run of digits also passes and then overflows int inside parseInt.

I'll move the conversion into a small private static helper. It returns 0 early for empty or non-digit input, using TextUtils.isEmpty to cover both null and "". The parse itself goes in a try/catch for NumberFormatException, which also returns 0, so overflow is covered without my writing length checks. Tests should pin down null, "", "abc", an out-of-range digit string, and a normal value like "12".